The GA4 tracker can't yet report which screen a user is viewing, when they tap a bottom navigation tab, or when they open an issue package along with their user type. The main screen's analytics need these events so product can see navigation and package engagement.

Today FirebaseTracker only offers a "select_content" call: it builds a Bundle and, when a utm campaign is present, adds it as "campaign" before handing it to TVBSApplication's trackGa4Event. There is nothing for screen views, for tab taps or for issue packages. The main screen is probably being reworked around a different bottom navigation view, so it needs these hooks. I'm adding three small methods that follow the same pattern. One sends "screen_view" with screen_name and screen_class. One sends a tab tap as an event named after the tab itself, with an empty Bundle. One sends "select_content" with content_type "package", the item's id and name, and the user type only when it is non-null.

Keeping everything on the existing trackGa4Event path avoids touching the Firebase SDK directly. The callers in the main screen still need wiring. A test should check each event name and its bundle keys, and that user_type is left out when null.